The HTTP client setup in StartActivity hardcodes its socket read timeout and socket buffer size as bare literals. Those values should come from the project's shared constants, as other magic numbers are being replaced, so the tuning lives in one place and stays consistent.

StartActivity builds its HttpParams with several literals. The connection timeout is 60000, the socket timeout is 60000, and the socket buffer size is 3145728. The same cleanup is happening elsewhere. RouterFileViewActivity now uses Get_FileList_Count instead of 500, and ChangeSize now uses named width and density constants. This class should follow suit for the HTTP data timeout and buffer size. I'll import com.obbetia.intelligentrouter.entity.Constants and read Constants.HTTP_DATA_TIMEO and Constants.HTTP_SOBUFSZ. I'm not adding local fields, because a shared Constants class lets other HTTP clients use the same values.

The connection timeout stays a literal for now. Only the data timeout and buffer size get names. I still need to check that Constants defines both fields with the old values, 60000 and 3145728, so behaviour doesn't change. A simple check would assert that the built params report those numbers for socket timeout and buffer size. Other HTTP client setups in the project probably still use the same literals and deserve a look too.